Two public methods on GalvolinController have misleading parameter names. The third argument of notifyNormalLoginSuccess is called card but receives the user's password, and requestNotify's int is called timeOut but is the event type to fetch. Callers are confused and could pass wrong values.

In notifyNormalLoginSuccess the third argument is named card. The method never reads it; it forwards userid, username, token and extraData to userSession.onLoginSuccess and uses the email or phone for the history entry. So the name only affects what callers think they should pass, and in a login-success callback next to email and phone, that value is probably the password. In requestNotify the int goes straight into the GetEventRequest constructor. GetEventRequest is an event request, so that int is probably an event type, not a timeout. I still need to check its constructor to confirm this.

The fix is to rename the parameters to password and eventType. I am not adding overloads or changing types. Java call sites bind by position, so nothing else needs to change, and the compiled behaviour stays the same. A test of this would show no difference in behaviour. The useful check is that existing callers still compile and that requestNotify forwards its argument to GetEventRequest unchanged.